The document-root setters for child elements (setBasket, setBond, setEquity, setSimpleIrSwap and the rest) each cast the incoming value to ComplexDataObject before calling setParent. The cast adds nothing: it hides the real type, clutters about thirty near-identical methods, and raises redundant-cast warnings. The same pattern runs through the sibling document roots for equity shared types, return swaps and variance swaps. Please remove the casts across these roots. A setter should still store the value, still link a non-null child back to the root under its element name, and still only clear the field when given null.

Each child setter in this document root does two things. It assigns the field, then, if the field is non-null, casts it to ComplexDataObject and calls setParent(this, name) with the element name as a literal string. There are about thirty of these, from setAmericanExercise through setUnderlyingAsset. The comment inside the first one says storing a non-null child sets the root and element name as its parent, and that a null value only clears the field. That behaviour is exactly what I want to keep.

The problem is the cast itself. The parameter types are declared as concrete model types: Basket, Bond, Asset, DirectionalLeg, SimpleIRSwap and so on. If those types already extend ComplexDataObject, as they probably do, then setParent is reachable directly on the field and the cast is a no-op. It then does harm. It suggests the declared type might not be a ComplexDataObject, it hides the real static type from anyone reading the method, and it produces redundant-cast warnings thirty times over in one class. Since every declared type is a proper subtype, the cast can never fail at runtime, and a cast of null never fails in Java either. So dropping it does not change behaviour.

I could try to collapse all of these setters into a shared helper that takes the field value and the name. The code hints at that, because every body is the same two lines. I won't do that here. The goal is a mechanical cleanup that keeps each setter's shape, its null check and its literal element name. A helper would also change the structure of every generated-style class in the family, which would make the edit much harder to review. Keeping the edit to the call expression means each line can be checked at a glance.

The compiler is my safety net. If any declared type turns out to be only an interface, or does not otherwise expose setParent(DataObject-ish, String), the direct call will fail to compile rather than silently change meaning. So a clean build across all touched roots is the real proof. The null handling stays as it is: the guard still comes before the call, so a null argument still just clears the field. The comment inside setAmericanExercise still talks about "the cast", which will read oddly once the cast is gone. That wording is worth revisiting, but it is not part of this edit.

The same pattern appears in the sibling roots. Fpmleqshared54DocumentRoot, Fpmlreturnswaps54DocumentRoot and Fpmlvarianceswaps54DocumentRoot each need the identical treatment, including extra setters such as setEquitySwapTransactionSupplement and setBrokerEquityOption. Other roots in the family probably need it as well. Each file uses its own formatting style, with braces or without and with or without this-qualification, and I'll keep each file's style as it is. I also need to check whether the ComplexDataObject import is still used elsewhere in each file before leaving it in place.

A test should fix the contract rather than the cast. Calling a setter with a fresh child should leave the getter returning the same instance. The child should report this root as its parent, under the matching element name. Calling the setter with null should clear the field without throwing. Checking a handful of setters in each root, including one taking the abstract Asset type, covers the interesting cases.